When the system recreates the time-range dialog, for example after process death or a configuration change, its custom-date and quick-select pages come back without their callback. Tapping confirm or a time option then crashes. Restored pages should report the chosen range to the dialog, just as freshly created ones do.

Today TimeCustomFragment gets limitTime only from the constructor that takes a LimitTimeInterface. The no-arg constructor leaves it null. The framework uses that no-arg constructor whenever it rebuilds the fragment, and the confirm click calls limitTime with no null check, so a restored page throws. TimeSelectFragment has the same gap on both of its click paths. I could keep the constructor argument and add null checks at the call sites. That would only make the clicks silently do nothing. The parent dialog is the real receiver, so in initView I'll fall back to getParentFragment() cast to LimitTimeInterface when limitTime is still null.

This relies on the parent dialog implementing LimitTimeInterface and on these pages being child fragments of it. I still need to check that in the dialog and fix it there if not, because otherwise the cast fails. The doc comments on the no-arg constructor and the field should describe the new behaviour. A test should recreate the dialog and then click confirm or a time item, asserting the range reaches the dialog without a crash.